The weekly schedule list adapter reads its data and context through single-letter inherited fields, `d` and `e`, and uses its own view holder with ad-hoc field names. This makes the code hard to read and out of step with the rest of the adapters, which are moving to descriptive names for their items, context and holder fields. I want this adapter to use the same clear names as its parent list adapter and sibling adapters. The weekly schedule must behave exactly as it does now: date rows, match rows, and the `HH:mm` kick-off time.

Today `getView` takes the row's `Zq_Match` from `this.d` and builds its inflater from `this.e`. Both fields come from the parent `MatchDayListAdapter`. Date rows (`isDateRow()`) always inflate `final_daterow_item` fresh, fill `tvDate`, colour it black, and are never tagged. Match rows reuse a `convertView` only when it carries a tag. Otherwise they inflate `more_weeklyschedule_item` and cache four TextViews in a `ViewHolder_WeeklySchedule`. They then set home team, away team, league name, league colour and a time formatted as `HH:mm`.

The need is naming, not behaviour. The parent's collection and context are probably being renamed to `items` and `context`, so this subclass must follow or it will stop compiling. The match-row holder should use the same shape the other day-list adapters use, which is probably `ChildRowHolder` with `leagueText`, `dateText`, `homeTeamText` and `awayTeamText`. This saves keeping a private holder type just for this screen. I still need to check that `ChildRowHolder` is reachable from this class and really exposes those four TextView fields. If it does, `ViewHolder_WeeklySchedule` may end up unused and can be looked at for removal. One alternative is to keep the old holder and only rename `d`/`e`. I'd rather not: it leaves a second holder type with different field names for the same four views, and that is the inconsistency this work is meant to remove.

The tag logic has to stay as it is. Because date rows are untagged, a recycled date row reaching the else branch still fails the `getTag() != null` check and is reinflated, not cast. Casting the tag to the new holder type is only sound because this adapter is the only one that sets a tag on these rows. A stale tag of a different class would throw, just as it could before. There is also a local `String dateText` for the formatted time alongside the new holder field `holder.dateText`. That is legal Java because one is a field access, but I should read it carefully so the right one is used.

A test should pin down that the output is unchanged. For a date-row item it should check that the returned view contains `tvDate`. For a match item it should check that the home and away TextViews show the team names, the league TextView shows the name and uses `getLeagueColor()`, and the date TextView shows the match time in `HH:mm`. It should also check that a recycled, tagged match view is reused rather than reinflated, and that an untagged recycled view is inflated again.